In LocationHistoryActivity, the method that clears and reloads the location history list is called createAdSize. The name says nothing about what the method does and suggests something to do with ads, so readers of onCreate and the delete dialog are misled. It should carry a name that says it loads the history.

createAdSize in this activity clears `locations` if it is not null and rebuilds the list. Its doc notes that an exception is swallowed, which can leave the old list cleared while the previous adapter stays set. It is called from onCreate after initBannerAd. It is also called from the "Yes" handler of the delete dialog, after a fresh HistoryDbHelper deletes the record and is closed. The name has no link to that work. The same misleading names (createAdSize, loadBannerAd, createShareIntent) turn up across several activities, often meaning something different. So I am renaming each one for what it does in its own class, rather than choosing one shared name.

Here I rename it loadHistory. I update both call sites and the comment in the dialog handler that refers to the method by name, so the comment stays true. The behaviour stays exactly the same, swallowed exception included. The method is public, so I still need to check whether anything outside this class calls it, such as the HistoryIt… listener path. No test is needed beyond checking that the project compiles and the history list still reloads after a delete.